Several listener and helper classes store an int named `requestCode` that only selects which branch of a switch runs. It has nothing to do with Android activity request codes, so readers are misled. The field should be named for what it really does, consistently across all these classes.

Right now the menu click listener takes an int in its constructor, stores it in a public final `requestCode` field, and switches on it in `onClick`. Case 0 dismisses the menu and reloads the current URL with the scheme swapped to https. Unknown values only dismiss the menu. The name suggests a `startActivityForResult` code, but the value is just a selector for which action this instance performs. The same pattern appears in the context view, touch, scroll, long-click, editor-action, downloads and JavaScript whitelist listeners. So I want one name, `kind`, everywhere rather than fixing a single class.

I considered replacing the ints with an enum or with separate classes. That would be clearer, but it touches every call site and could shift behaviour. A rename keeps every case number and branch as it is. Because the field is public, I still need to check for anything outside these classes that reads `requestCode`, and update the class comment. There is no behaviour to test. A compile plus a quick check that each menu action still fires is enough.